The black-list screen's request callback keeps a field called `page` that actually holds the load type, refresh or load-more, not a page number. The activity also has its own `page` counter, so inside the callback the same word means two different things, and a comment is needed to warn readers. The same file has a misspelled map name for the user-homepage route parameters. Nearby code has similar vague names, such as a route map called `tmpMap`/`actionList`. The names should say what they hold, with no change in behaviour, so the next person doesn't misread the paging logic.

Today `BlackListCallback` takes an int in its constructor and stores it in a field named `page`. Callers pass `TYPE_REFRESH` or `TYPE_LOAD_MORE` to it. In the success path it checks `page == TYPE_REFRESH` to decide whether to clear `blackList`. It then calls `showLoadResult(page, false)` and right after does `BtsBlackListActivity.this.page++`. The failure path calls `showLoadResult(page, true)`. So one method body uses an inner `page` that holds a load type and an outer `page` that holds a real page number, told apart only by the qualifier. A doc comment on the class exists only to explain this, and the constant's comment also calls the value a "page argument". That shows the name is the problem.

The fix is to rename the field and constructor parameter to `loadType` and update its three uses. The comment above the class then has no job left, so I'll drop it, and reword the constant's comment to say "load type". I could keep the name and improve the comment, or turn the ints into an enum. A comment doesn't stop the shadowing from misleading someone who edits the body later. An enum would also change the signature of `showLoadResult` and whatever else takes these ints, which is more churn than a naming fix warrants. A plain rename keeps the types and call sites as they are. The outer `this.page++` and the comments about page staying unchanged on failure stay as they are, because they really do refer to the page counter.

In the row-click handler, `userHomeoageParams` is misspelled. I'll rename it to `userHomepageParams`. The keys, the route path and `REQUEST_CODE_BLACK` stay exactly the same.

While I'm at it, the route-registration code elsewhere names its map `tmpMap` or `actionList`. Those become `routeHandlers`, with the same paths, capacities and handler. In the social home-page store, a list named `firstFollowerData` actually holds the last group's data, and `onRequestError(i, s)` has opaque parameter names, so both get clearer names. There are probably other callers constructing `BlackListCallback`. They pass ints by position, so they need no change, but I'll check that nothing reaches the field by name.

None of this changes behaviour, so the main check is that it compiles. Existing behaviour worth pinning down in a test: a refresh still clears and replaces the list, a load-more still appends, `page` still goes up by one after every successful response with a non-null body while the activity is alive, and a failure still leaves `page` as it was.